The Security screen has an "End other sessions" option, but nothing checks that it actually works. Nothing confirms that, once the user confirms the dialog, the account's other sessions are signed out on the backend while the current device stays signed in. A regression here would go unnoticed. We want a check that the other session's token is refused after the action and that this device's session is left alone.

The profile job tests in ProfileJobs already drive Security through the security() helper and wait with StartJobs.pass. They cover things like Q5, changing the password. None of them covers ending other sessions. To test it I need a second, independent session on the same account. The simplest way to get one is to act as another device over plain HTTP against StartJobs.host(). I request a code with api/v2/auth/password-reset for login 79001234567, read it back with StartJobs.lastCode, and confirm it at password-reset/confirm, which returns a token in the JSON. I pull the token out with a regex instead of a JSON parser so the test stays self-contained. A small local POST lambda sends form-encoded bodies and only reads the stream below 400.

I first check that api/v2/users/me gives 200 for the other token, so a later 401 means the action worked and not that the token was bad from the start. Then I click fsec_container_end_sessions, confirm the latest AlertDialog with BUTTON_POSITIVE, and after a wait I assert that users/me returns 401 for the other token. The test does not check the "not this one" half yet. That half still needs a look, probably by checking that the app stays on its signed-in screen or that its own token still works.